Across the app, the activities and fragments that obtain a data binding explicitly cast the result of DataBindingUtil's inflate and setContentView calls to the generated binding class. Those methods are already generic, so the casts are redundant noise and draw redundant-cast warnings. They should be cleaned up so binding setup reads plainly everywhere.

In InfoFragment there are three screens that inflate bindings: the child screen stores a FragmentInfoChildBinding in the field, while the contact-us and about-us screens use local FragmentInfoContactUsBinding and FragmentInfoUsBinding variables. Each one wraps DataBindingUtil.inflate in a cast to the concrete binding type. Because inflate is generic over the binding type, the compiler infers it from the assignment target, so the cast adds nothing. Removing it changes neither the types nor the behavior. The field-versus-local distinction and the comment about it stay as they are.

I'll do the same sweep wherever the pattern shows up: the setContentView calls in EventRegistrationActivity, LeaderboardActivity, LicensesActivity and EventDetailActivity, and the inflate call in HomeFragment. WelcomePageFragment has a related wrinkle. It declares a local binding and then copies it into this.binding, so I'll assign the field directly. Other files probably use the same form and still need a look. This work needs no new test. A clean compile and unchanged screens are enough proof.